Several classes still find Class objects by looking up a hard-coded class-name string, caching the result in a static field and wrapping Class.forName in a helper that rethrows as NoClassDefFoundError. ContainerElement is one of them: it does this to locate default.gif next to AbstractViewElement. This is noisy, hides real compile-time dependencies, and breaks silently if a class is renamed or moved. Each site should refer to its class directly, with the same behaviour.

In ContainerElement the static defaultIcon initializer checks whether the static field abstractViewElementClass is null. If it is, it calls loadClass with the name "se.elnolia.cello.support.gui.AbstractViewElement". The result gives the Class whose getResource("default.gif") builds the shared ImageIcon. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. ContainerElement already extends AbstractViewElement, so that class is certainly present, and a class literal names it with a check done at compile time. I'll use AbstractViewElement.class.getResource("default.gif"), then drop the cache field and the helper. Both have package visibility, so before deleting them I still need to make sure nothing else in the package uses ContainerElement.loadClass or abstractViewElementClass.

The same form appears elsewhere: the MO factories, TwampResponderMoImpl, SortedTableModel and PVSession. Each gets the same treatment so the codebase stays consistent. The icon must still resolve relative to AbstractViewElement, not ContainerElement. A test should check that defaultIcon loads a non-empty image and that getIcon returns it before setIcon is called.